The collage picker and the other option listeners no longer match the current shape of the UI and preference classes. The item callback, the preference wrapper's field, the preview overlay, the popup field and the analytics helper entry point have all been renamed. CollageListener needs to follow these names so the build compiles again. Choosing a collage type must keep working the same way.

CollageListener implements ItemCallback. When a value is picked, it logs a "Collage_mode_click" event and sets ShootingEventLogger.isFirstShot. It stores preference_collage as true unless the value is "preference_collage_none", and it writes preference_collage_type. It resets config.collageIndex to 0, refreshes the overlay and dismisses the extra popup. The listener currently reaches its collaborators through the old names: onItemSelected, logFirstLevelEvent, preferences.sharedPreferences, config.overlay and extraPopup.popupWindow. GuideLineListener, FlashListener and the two size listeners are being moved to onSelected, logFirstLevelEvent$default, prefs and drawPreview. This class has to follow, or it stops implementing the interface and fails to compile.

I only retarget the references and leave the behaviour alone. The order stays the same: log, then the boolean write, then the type string, then the index reset, then the refresh, then the dismiss. That matters because the refresh should see the new type and index. extraPopup still has to be non-null when this runs, as the existing comment says. The analytics call keeps the same arguments, including the trailing 24. A wrapper that bridges the old names would only postpone the cleanup, so I'm not adding one. Other ItemCallback implementers that aren't converted yet probably still need a look. A test should pin down that picking a collage type stores both preferences, zeroes collageIndex, refreshes the preview and dismisses the popup.